View lookups throughout the app still cast the result of findViewById to TextView, ImageButton and similar types. Since findViewById is now generic, these casts are redundant, and lint flags them. The codebase should drop them so the view setup code reads cleanly, without changing behaviour.

In ContactBookAdapter's newView path, the holder fields m_ContactName, m_ContactImage and m_ContactNumber are assigned with explicit casts to TextView and ImageButton. findViewById returns a type parameter bounded by View, so the compiler infers the target type from the holder field, and the casts only add noise. That also means the TextView and ImageButton imports serve nothing else in this file and probably should go. Behaviour is unchanged either way. A wrong layout type still fails at runtime with a ClassCastException, because the inferred cast is inserted at the assignment.

I apply the same cleanup across the other view classes: CallView, PhoneView, the adapters and the fragments. In each one I drop any import that is left unused. The target fields must keep their concrete declared types, or inference has nothing to work from. No new test is needed. A build and a quick inflation of the contact book list should confirm that nothing regresses.